The push handler base exposes its type string as a property named `TYPE`. The new push classes read it as `type` and fail to compile. Some callers also expect companion-level `parseRemoteMessage` and `parseJson` entry points. Both names should work so the new push handlers and their callers build.

Today `PushHandler` takes its type string as a constructor property named `TYPE`, which breaks Kotlin property naming. The new push classes, `ChannelMessagePush` and `EventReminderPush`, refer to it as `FACTORY.type` in `toJson` and as plain `type` inside `parseJson`. Those references won't resolve until the property is renamed to `type`. Any existing handler or caller that still uses `TYPE` probably needs updating, so I'll search the project for it. The companion already offers `fromRemoteMessage` and `fromJson`, which try each registered handler in order and return the first non-null result.

I'm adding `parseRemoteMessage` and `parseJson` to the companion as plain delegates to those two, rather than renaming them, so current callers of `fromRemoteMessage`/`fromJson` keep working. The companion names match the instance methods, but the companion versions are members of the companion object rather than of handler instances, so both should still resolve. A test should check two things: a channel push's JSON round-trips through the companion `parseJson`, and the `PARAM_TYPE` written equals the handler's `type`.